ProportionRelativeLayout reads its p_w and p_h ratio attributes by raw position in the styleable, so reordering or adding attributes in the declare-styleable silently swaps or breaks the width/height ratio. The ratios should be read reliably regardless of attribute order.

Right now the constructor obtains the ProportionRelativeLayout styled attributes and calls ta.getInt(0, default_w_h) for p_w and ta.getInt(1, default_w_h) for p_h. The existing comment admits this only works if the styleable happens to list p_w first and p_h second. That order isn't guaranteed to stay fixed, and hard-coded indices break quietly: no build error, just wrong ratios or defaults at runtime.

The generated R.styleable.ProportionRelativeLayout_p_w and _p_h constants already carry the correct indices, so I use them and drop the now-pointless comment. The default value default_w_h and the recycle call stay as they are. ProportionLinearLayout has the identical pattern and gets the same treatment. A test should inflate the layout with distinct p_w and p_h values and check each field gets its own value, and that missing attributes fall back to default_w_h.